The song renderer still calls several layout-engine helpers by names that no longer match what they are called or what they do. That mismatch blocks the build and makes the rendering code harder to follow. The renderer should use the engine's current API for four things: finding a custom font file next to the song, splitting segment text so that adjacent bracketed chords can each be tested as a chord, adding word-break spacing under chords, and finishing each page with its chord diagrams. Page output must not change; this is an alignment, not a behaviour change.

Right now `SongRenderer` reaches into `ChordLayoutEngine` in four ways. It calls `resolveFile` with a font name ending in ".ttf" or ".otf" and the "fonts" folder. It calls `chordSplitPattern.split` on segment text after turning "][" into "] [". This happens in three places: the chord-line pass, the second pass, and the later one deep in the loop. It calls `spacingWidth` to widen `left` when `left` is still within `shadowRight + maxGap`. Finally, once `hasMore` is computed, it calls `page.layoutColumns()` to close the page. The engine and its neighbours are being renamed to match what each member actually does. The diagram renderer's methods are now `computeWidth`, `computeHeight` and `drawDiagram`. The image span field is `movable` and it moves with `translate`. So these call sites have to follow the new names.

I want to change only names and keep every argument and its order. `findFile` gets the same font name, "fonts" and `songPath`. `insertWordBreak` gets the same nine arguments, so `left` grows by the same amount. The split is done on `whiteSpaceRegex`. The name says it splits on whitespace, which is probably exactly what the old pattern did, since the "] [" insertion only works if space is the separator. I still need to check the pattern itself before trusting that. The page call becomes `addChordDiagrams`. That name describes the real step better: on the engine side, that step is what places the row of diagrams at the foot of the page when diagrams are shown and the position setting is 0. I'll check that it is the same method and not one that skips the column pass.

I could leave aliases under the old names in the engine to keep this file untouched. That would keep two names for one thing, which is the confusion I'm trying to remove. The call sites are few and easy to find.

Edge cases to watch: a font name that is neither .ttf nor .otf still leaves `fontFile` null. The page step still runs after `hasMore` is computed and before `pageIndex` is incremented. A test should check three things. Text like "[A][B]" must still yield separate parts for each chord in all three passes. A bundled .ttf must still be found relative to the song. A page with diagrams enabled must still get its diagram row at the same position as before.